The life-to-date contributions figures in the retirement screens disagree with the plan's own contribution history. The tests pin a combined total of $279,300.00 and a single-plan total of $218,300.00, yet the latest monthly life-to-date contribution balances add up to $154,650.00 and $68,300.00. Every life-to-date figure shown should agree with that history, and the tests should hold the screens to it.

RetirementJobsTest already checks that the combined plan's last monthly balance has an LTD contribution balance of 154650.0 + 68300.0. In the same test, the comment says the sources "add up to the participant's life-to-date contributions". Yet RetirementPlanSummaryAdapter.getContribution is expected to return "$279,300.00", which is not that sum. The pull-up's life_to_date_contributions_amount checks the same wrong figure. The LifeToDateContributionsFragment flow expects $218,300.00 for the single plan, while the monthly history says $154,650.00. So the expected values contradict the data the test itself asserts. The right totals are $222,950.00 combined and $154,650.00 for the single plan.

I am correcting the expectations, not loosening the checks. Tying every displayed total to the monthly LTD contribution balance gives a single source of truth. The per-fund and per-source figures must fall in line too: the Company Stock Account row becomes $61,860.00 and the Contribution Sources total becomes $77,325.00. The "+$690.00" monthly change stays as it is, because it is a change amount and not a life-to-date total. I still need to run the suite and confirm the app code actually produces these values. If it doesn't, the adapter and fragment calculations need a look, since these tests are meant to pin exactly that agreement.